The door-control parent activity test signs in through a test-only helper that takes the application context. Other screen tests are moving to a clean backend state plus the app's own sign-in with a phone number. This test should start the same way, so all tests share one real sign-in path and a fresh backend.

Right now todaysEntryThenThePreviousMonth calls SchoolWorld.signIn with RuntimeEnvironment.getApplication(). That leans on a helper that builds the signed-in state its own way. It probably also carries backend data over from earlier tests unless something else resets it. The album, homework, notice, remind and sterilize tests are all switching to Backend.reset() and then Flow.signIn("13800000001"), so this one should match. That way it goes through the same sign-in flow the app uses and starts from a known backend.

I replace the one call and import Flow. RuntimeEnvironment is then unused here, so its import goes. Backend is used without a new import in this file, so I need to confirm it resolves, probably because it lives in the same package. Otherwise I add the import, as some sibling tests do. The rest of the test, the first-of-previous-month calendar and its assertions, stays as it is. It should keep passing against the freshly reset backend as the parent with that number.